The workbench checks can answer a GTK file dialog in only one place: the import wizard check in PartsCheck. Any other check whose dialog opens a native file chooser cannot get past it. Import Local Objects is one of these. Its Add Files button opens such a chooser, so today that check can only cancel the dialog, and the object import is never exercised. The same "pick the file and press Enter" behaviour should be available to every dialog check. Import Local Objects should then import a real local file, and the result should be verified.

Today PartsCheck has three private helpers, choose, accept and fileDialog, for the native GTK file chooser. fileDialog lists the GTK toplevels and returns the last one that is mapped, modal and not the toplevel of any of the display's shells. choose retries every 500 ms for the given number of tries until that window appears. It then sets the filename through gtk_file_chooser_set_filename on a g_malloc'd C string and, when the file does not exist yet, sets the current name as well. accept calls gtk_window_activate_default every 500 ms until the window is gone. All three use the display instance field, and they are reachable only from the import wizard check.

The Import Local Objects check in ObjectsCheck needs exactly this behaviour, and copying the code would leave two GTK-internal copies to keep in sync. Widgets is already the shared helper class that both the dialog tests and the workbench checks use to find and click controls. So I am moving the three helpers there as static methods and making only chooseFile public. PartsCheck then calls Widgets.chooseFile(file, 20) from its existing one-second timer, and its imports of C, GTK, OS and GTK3 can go. Because Widgets has no display field, the helpers use Display.getDefault(). That is the same display as long as the checks run on the default display, which they probably do. chooseFile still has to run on the UI thread, started by a timer before the click that opens the modal chooser, and its doc comment should say so.

The edge cases stay as they are. If the chooser never appears within the tries, the helper simply gives up. A file that does not exist is handled the save-dialog way, by setting the name. accept keeps pressing the default button because one activation may only change folders. Excluding the display's own shells keeps a modal SWT dialog from being taken for the chooser.

In ObjectsCheck, IMPOBJ writes a small temp file named ORD600. It answers the dialog by scheduling chooseFile and pressing Add Files while the file list is empty, then Request. It types ORD, DEV and RPGLE into RequestDialog_A and prints the resulting objects row. The WorkbenchIT assertion should pin down the whole path: the listed file path ending in ORD600, the typed fields, the finished message, and the ORD600 row imported from the local path. PartsCheck's expectations should not change.